The locale-change test helper waits for every child job in the shared "Background" coroutine scope, not only the ones the broadcast starts. If any unrelated long-lived job is already running there, the test hangs until the timeout and fails. The helper should wait only for the work this broadcast triggers.

Right now `localeChangesTo` sets the default locale and sends `ACTION_LOCALE_CHANGED`. It then idles the main looper and uses `runBlocking` with a 10_000 ms timeout. Inside that, it joins every current child of the job behind the Koin-provided `CoroutineScope` named "Background". That scope is shared across the app, so it can hold children that have nothing to do with the broadcast. A long-running collector or loop started earlier is one example. `joinAll` on those never returns, and the timeout throws. The test then fails for reasons unrelated to the receiver.

My fix is to snapshot the background job's children before sending the broadcast, then join only the set difference afterward. That limits the wait to jobs that appeared because of the receiver. I'm choosing this over cancelling the existing children or using a fresh scope, because either of those would change app behaviour inside the test. Jobs that existed before and finish on their own just fall out of the difference. One gap remains: if the receiver's job completes and is dropped from `children` before the second snapshot, nothing is waited on. In that case the work is already done. The assertions should still see the receiver's effects after the final idle.